When a private message is marked as read, the read-state payload is written onto the cached message's source through the wrong property. So the cached copy does not keep the read state the rest of the code expects. The serialized read event should land in the field that readers of the cached message use, so read status survives a cache update.

In the read handler, the code reports the read to the private-message-read endpoint. It then builds a PrivateMessageEvent from event.isPrivate, event.hasReadPrivate and event.messageId. It serializes that with JSON.toJSONString, assigns the result to cacheMessage.source.extraJson, and queues a CacheUpdateTask with mode 1 on DatabaseExecutor. The cause is the target property. The message source's extra payload probably lives in `extra`, and `extraJson` is likely a separate or derived field that the persistence path never reads. If so, the updated read flag is dropped or stored where nothing looks for it.

I'll assign the JSON string to `extra` and leave the event construction and the cache update task as they are. Whether `extraJson` is used elsewhere still needs a look, but nothing else in this spot has to change. A test should mark a message read and then reload it from the cache. It should check that `extra` parses back to a PrivateMessageEvent with the same messageId and hasReadPrivate values.